The startup test captures the splash screen before its photo has loaded. The "1-splash" screenshot can come out without the image, so it differs from run to run and does not show the real splash screen. The shot should be taken only after the splash photo is on screen.

Right now StartApp resolves the launcher activity from the manifest, starts it, and immediately calls shot(splash, "1-splash"). Only after that does it idle the main looper for three seconds. The splash image view, R.id.iv_photo, is probably filled asynchronously, for example by an image loader or a posted callback. So at the moment of the screenshot its drawable can still be null and the capture shows a blank area. Idling the looper for longer before the shot would be a guess, and the timing would still drift.

Instead I'll call the existing waitFor helper and poll until the ImageView's getDrawable() is non-null, then take the shot. That needs an ImageView import. The three-second idle that follows stays as it is, so the screen after the splash is unaffected. The thing to pin down is that the shot contains the image. If the drawable never appears, waitFor should fail rather than hang, but how it times out still needs a check.